When a paginated list is refreshed and the latest response has no next link, load-more stays switched on from the earlier load. Scrolling to the end then sends a useless request for the first page again. Once no next link is known, load-more should turn off.

Today setNextUrl stores the URL. With changeState it only ever calls setLoadMoreEnabled(true), and only when the URL is non-empty. When a response arrives, the presenter sets next to the response's next link, or to an empty string if there is none, and passes it with changeState true. An empty URL therefore leaves load-more as it was. After a reload whose first page lacks a next link, load-more is still on from the earlier pages. Scrolling to the end then requests with the empty URL, which fetches the first page again.

I'll make changeState set load-more to whether the URL is non-empty, so it can turn off as well as on. A false changeState still leaves the setting alone. I'll also update the comment at the call site. The test should load pages until no next link exists, then reload with a first page that has no next link and scroll to the end. It should check that the recorded requests include no extra fetch after the reload.